When a league's working-day span is empty or holds a token that is not an integer, the expandable list crashes while building that row. Such values should simply show no weekday button, so that one bad entry cannot take down the whole list.

Right now the adapter splits `workWeekSpan` on commas and calls `Integer.parseInt` on each token, then compares it with `k+1` to decide which entry in `buttonList` to make visible. An empty span splits into a single "" token, and `parseInt` throws `NumberFormatException` on that, as it does on any non-numeric token. That is what causes the crash. I could wrap the parse in a try/catch. It is simpler to compare each trimmed token as text against `String.valueOf(k+1)`. That makes "", junk and out-of-range numbers all match no button, and trimming also accepts spaced forms like "1, 3".

One side effect is that a form like "01" or "+1" no longer matches, which parsing used to accept. That is probably fine, but the data source still needs a look to confirm. The comment above the loop needs updating to match the new behaviour. A test should pin down that "1,3,5" shows day1, day3 and day5, that " 2 " shows day2, and that "", "abc" and "8" show no button and do not throw.